The TV registration screen logs its failures through an odd `Timber.a` accessor rather than Timber's normal static API. The screen should log the same messages through the standard Timber calls, consistent with the rest of the app, so that logging works predictably.

In this activity, two error paths log through `Timber.a.e(...)`. One is the `onError` of the post-registration auth check, which still calls `navigateToMain()` because the token is already saved. The other is `onRegisterError`, which first calls `setLoading(false)` and then branches on `HttpException`. It is unclear what `Timber.a` refers to. The same pattern shows up elsewhere, for example `Timber.a.c(...)` in `SettingsManager` and `Timber.a("TAG")` in `ApkChecksumVerifier`, and those spots move to `Timber.e` and `Timber.tag`. I'm aligning this file with them by calling `Timber.e(throwable, message)` directly.

The message strings and the throwable argument stay the same. So does control flow: navigation on auth failure, and restoring the form before HTTP handling. There isn't much to test beyond compilation and confirming that the error log still carries the exception. The change is worth a quick check with a planted Timber tree on a failed registration. Any other `Timber.a` uses in the project probably still need a look.